The underlying network error is becoming generic over the kind of message it carries, so each error can hold a typed message payload instead of an untyped one. The user repository's error handling for the book reader type and payment method updates must keep compiling and behave exactly as before once that happens.

Today, when `setBookReaderType` or the payment method update returns `Result.Error`, I check whether the type equals `ErrorType.Network.BadRequest` or is an `ErrorType.Network.Underlying`. In that case I restore the old local value, through `setBookReaderTypeDate` or `savePaymentMethod`, and show the unexpected-error toast. Any other error keeps the new local value. Once `Underlying` takes a type parameter, the bare `is Underlying` check no longer compiles. The fix is to match it with a star projection, which is what the other call sites switching on network error types need as well.

I would not check against a concrete argument such as `Underlying<Message>`. Type arguments are erased at runtime, so Kotlin cannot check that instance. It would also wrongly narrow the branch, when every underlying error, whatever its payload, should restore the old value. The logic stays the same. A test should show that `BadRequest` and `Underlying` errors restore the previous reader type and payment method and show the toast, and that another error, such as `Forbidden`, keeps the new local value.